In the promo-app selection loop of PromoAppLoaderOld, the local flag that holds whether a promo app is enabled is named as if it were about priority. This misleads readers of the eligibility check. It should be renamed so that it says what it actually tracks, with no change in behaviour.

Right now a boolean called priorityValid takes pa.mEnablePromo when check_enable is true and is forced to true otherwise. It then serves as one of the conditions for picking a promo app, together with the app-store match, the app not being installed, and the app not having been awarded before. Nothing about it concerns priority. The name probably survives from an earlier idea and now suggests some ranking rule that does not exist.

I'll rename it to enablePromo, which mirrors the field it copies, and update its single use in the combined condition. Another option is to inline it as a ternary inside the if, but keeping it as a named local keeps the check_enable branch easy to read. It is a local, so nothing outside the method refers to it. Behaviour stays the same, and existing tests for promo selection with check_enable on and off should pass unchanged.